The tracker step keys are referenced inconsistently. Some, like the birth-date key, are used directly as values, while others such as the relationship, driving, RenvoNix, disasters, no-claim bonus, identity and TeltaVio keys must be reached through an extra `.instance` accessor. This makes call sites noisy and easy to get wrong. Each key should be usable directly as a single shared value everywhere: in the TalsaBex amendment check, the step dispatcher and any other callers. Step gating and storage lookup must keep working exactly as they do today.

Right now the amendment check in `TalsaBexRepositoryImpl` reads each value from its feature storage. It keeps that value only when `stackSteps` contains the matching key, and it gets every one of those keys through `TrackerKey.SomethingKey.instance`. The dispatcher does the same when it calls `repository.runStep` for RenvoNix and DrivingElnoLio, yet it already passes `TrackerKey.BirthDateKey` directly. So the key hierarchy is half-migrated. I want every key to be a single shared value that callers reference by name. That probably means turning the remaining keys into object declarations, so the `.instance` indirection can go entirely.

The behaviour that matters is equality. `stackSteps.contains(...)` and `runStep` lookups depend on the key passed in matching the one stored earlier. Today that works because everyone goes through the same `instance`. Once each key is itself the singleton, identity equality gives the same result, as long as nothing still builds its own copies of a key. I still need to check the key definitions and every other `.instance` reference across the project. Any leftover reference breaks compilation, which is useful: the compiler finds them for me. I keep the shared `identityKey` local as it is, so first and last name stay gated on the same identity step.

Tests should pin down the gating. When `stackSteps` includes a given key, the matching value (relationship type, driving date, seniority flag, disaster data, no-claim bonus, names, legal-history validity) reaches `checkTalsaBexAmendment`. When it doesn't, that value is null. Both names should go null together when the identity step is missing. On the dispatcher side, a test should confirm that the RenvoNix and driving-licence storages are still resolved through `runStep`.